The calendar widget behind the workout history screen is very hard to work on. Its day type, the drawing hooks a month view overrides, its paints and its cell-size fields all have one- or two-letter names such as b_2, p(), A(), B(), C(), b, c, y, H, G and I. Reading the custom month view means checking every letter against the base class. Anyone changing how marked days or today are drawn can easily pick the wrong paint. The same widget should have names that say what each thing is, and the calendar should look and behave exactly as it does now.

Today the custom month view extends MultiMonthView and overrides hooks whose names say nothing. p() sets the radius from Math.min(H, G) / 6 * 2.3f and configures the paints. A() draws a marked day's range block and gradient circle. B() returns false because the calendar never selects a day. C() draws the day number. Inside those, b_2 methods are called as p(), f(), u() and v(). Going by their doc comments and, for v(), the currentMonth field it returns, these are the start of the day in milliseconds, the day of month, whether the day is today, and whether it belongs to the shown month. The base class's own documentation has to explain which letter is which paint, which shows how little the names carry.

The fix is a straight rename across the widget, and nothing is wrapped or aliased. b_2 becomes CalendarDay, with getDay(), getTimeInMillis(), isCurrentDay() and isCurrentMonth(). The hooks become onPreviewHook(), onDrawScheme(), onDrawSelected() and onDrawText(). The paints get names that match their doc line: currentMonthTextPaint, otherMonthTextPaint, schemeTextPaint, selectedTextPaint, currentDayTextPaint and schemePaint. H, G and I become itemWidth, itemHeight and textBaseLine. I could add descriptive accessors next to the short names, but two names for each thing would leave the confusion in place. The helper checks get the same treatment. x() and w() probably test whether the previous and next day are marked, and d() and f() whether a day is inside the allowed months and after today. Their bodies in MultiMonthView still need a look, so the new names isPreviousDayMarked, isNextDayMarked, isInRange and isAfterToday match what they actually do.

The easy mistake here is a wrong mapping in the text ternaries of onDrawText, because that would silently change colours. The mapping has to stay as it is. A becomes schemeTextPaint, C becomes currentDayTextPaint, b becomes currentMonthTextPaint, c becomes otherMonthTextPaint, and B becomes selectedTextPaint. In onPreviewHook, b and c get the orange colour, while b, c, C and A get bold text and the Roboto Medium typeface. Those calls have to land on the same paints under their new names.

Shadowing is a second trap. The drawing methods take an int parameter y, which hid the paint field y, so the old code wrote this.y. After the rename the paint is schemePaint and the clash is gone, though the this. prefix does no harm. The reverse happens with the text baseline. onDrawText declares a local float textBaseLine, which now shares its name with the field. The initializer must therefore read this.textBaseLine + y, or it will refer to itself and fail to compile.

Other code has to move at the same time. MultiMonthView needs the new field, hook and helper names, and its doc comment must describe them. CalendarView's scheme map and setSchemeDate signature change type, and so do WorkoutHistoryFragment's toCalendarDay and buildSchemeMap. The day class itself is renamed in its file. It implements Serializable, so renaming it changes its serialized class name. As far as I can tell the instances only live in in-memory maps, but I should check that none are saved to a bundle or to disk.

Nothing about behaviour should change, so a test should pin down the output and not the names. It should build a month that has marked runs crossing week and month edges, today both marked and unmarked, and days from neighbouring months. It should then check that the range rectangles, the circles and the paint chosen for each day number match what they were before. A small unit test on CalendarDay would also help, confirming getDay, getTimeInMillis, isCurrentDay and isCurrentMonth return what f, p, u and v returned.